When a partner's dependencies are looked up by asset name alone, without an ID, TNAssetDependency.getDependent does not return the routing rules that list that partner as sender. It should resolve the partner by its name so that export/import dependency lookups are complete.

In TNAssetDependency.getDependent, the Partner branch goes straight on to collect dependents such as Agreement, and it relies on assetID. When the caller passes only assetName, idAvailable is false and nothing fills in the profile ID. Every ID-based match then fails, and rules whose sender array contains the partner's ID are missed. My plan is to resolve the name in that branch, and only when no ID was given: ProfileStore.getProfileSummaryByName(assetName), then take getProfileID() if the summary is not null. A null result leaves assetID as it was, so an unknown name behaves as before and does not throw. Resolving locally is less intrusive than making every caller supply IDs. The class needs imports for ProfileStore and ProfileSummary.

The test creates a rule whose sender is pid and passes the profile's corporation name as assetName. It then asserts that the "ProcessingRule" vector holds that rule's ID, and it deletes the rule in a finally block. Probably the name lookup matches on corporation name; that still needs a check.